When I load the example at the 春秋案台 writing desk, save it and run 校阅, then leave and reopen the desk, the saved draft should still be listed and stored. It should not be lost, so writers can come back to their work.

Today SaveProjectAction removes any older copy with the same id from the ledger's project list. It then appends the saved project after all the others and keeps only the first 30 entries. Once there are 30 or more other projects, the cut therefore drops the project that was just saved. The fix is to put the saved copy first and the others after it. The newest draft then always survives the limit, and the oldest entries fall off instead. I also have to read the list through writingProjects and write through ledger.prefs with LearningLedger.projectsToJson. Those are probably the ledger's real member names, but I still need to check them against the ledger. The comment saying the saved copy goes after the others must be corrected too.

A re-save of the same id must still replace the old entry rather than duplicate it. The test should follow the whole flow. Load 示例, save, then review and see 文稿校阅报告. Check that research_scans is 1 and that research_scanned_ids contains idiom_001. Go back, reopen the desk and see 读书札记 listed. Finally, confirm that writing_projects in prefs contains 读书札记.